The team creation and edit form keeps the chosen arm and chest sponsorships typed as generic editorial objects. The rest of the flow now treats them as sponsorships: the created-team event carries them, and the form's sponsorship pickers exist. Both slots should hold sponsorship objects, so the validated team and its chosen sponsors pass through without casts or mismatched types. Either slot may still be empty.

Today TeamEditionVO holds armSponsorship and chestSponsorship as EditorialVO. That applies to the fields, the all-arguments constructor, and the getters and setters. Meanwhile CreatedTeamEvent gains a constructor and getters that take SponsorshipVO for the same two slots. The form's arm and chest sponsorship adapters probably yield sponsorship items as well. So with the value object still typed as EditorialVO, whoever builds the event from a validated edition would have to cast, or the code would not compile. I am changing the field, constructor, getter and setter types to SponsorshipVO throughout, rather than adding a cast at the event boundary, so the type matches what the pickers produce and what the event carries.

The constructor's contract stays as it is: the arguments are stored as given, with no null checks and no copying, and both sponsorships may be null. The types of the other fields stay the same. Anything that still hands EditorialVO values into this class needs a look and an update. That probably means the new-team activity that reads the spinners, the presenter, and the service's validateFields. A test should build an edition with one or both sponsorships null, run it through validation, and check that the emitted event returns the same SponsorshipVO instances, or nulls.